In JsCallback and several adapters, parameters and locals have cryptic one-letter names such as c, o, i and p. This makes callbacks hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

In JsCallback the constructor takes a Context named c. The callback method parses the incoming JSON into a JSONObject named o. It then reads txt, type, key, arg1, arg2 and close from o. It fills an Open, starts PageActivity, and finishes the BaseActivity when close equals "1". The adapters use i and p for view types and positions. That is the same kind of problem, so I'm renaming across them together for consistency.

Here I rename the constructor parameter to context and assign it with this.context, because it now shadows the field. I rename o to data and update every use, including the close lookup. That lookup is easy to miss because it comes after startActivity. No logic changes. The only risk is a stale reference or an unqualified assignment that writes the parameter to itself. Compiling and running the existing JS bridge flow is enough to check it.